The mapping function in the BLE/auth code is hard to read because it refers to library types through short, unclear names (`i`, `c_2`, `f_2`). Readers cannot tell that the branches work on RxJava observables or that the retry checks for a BLE disconnect with error code 133. The imports and casts should name the real RxJava and RxAndroidBle types so the logic reads clearly and is easier to maintain. Behaviour must not change.

At present `MappingFunction` picks a branch by `kind`. Kind 0 formats an access token as its token type followed by the access token. Kinds 1 and 2 cast the input to `i`. Kind 2 also calls `k` with `MappingFunction(3)` and `Int.MAX_VALUE`. Kind 3 takes a Throwable. If it is a `c_2` whose field `a` equals 133, it returns `i.v(500, TimeUnit.MILLISECONDS, f_2.b)`, and otherwise `i.h(it)`. From the surrounding usage, `i` is probably io.reactivex.Observable, `c_2` is probably BleDisconnectedException, and `f_2` is probably the RxJava Schedulers holder. Other files in the project are moving to the same library names, for example ConnectionSetup.Builder and ObservableTransformer.

I plan to change only the imports and the type names at the use sites. I will leave the member calls (`k`, `v`, `h`, `.a`, `.b`) alone, because renaming members is a larger step and needs a separate check against the library API. Replacing the imports by fully qualified names inline would be noisier. One point still needs a look: the bare `Observable` cast, with no type argument, must still compile in Kotlin. A test should pin down four things. An error with code 133 produces a delayed retry of 500 ms. Any other error is passed on unchanged. Kind 2 passes `Int.MAX_VALUE`. Kind 0's string format stays the same.